The full-screen video activity and the video preview activity both use short, unclear field names. There is `mediaco` for the media controller, `tag` for the counter that keeps the playback-error toast from showing more than once, and `fileName`/`u` for what is actually a video URI. Anyone reading the error handling or the controller show/hide logic has to work out what these names mean. The fields should be renamed to describe what they hold, in both activities and in the same way, with no change to behaviour.

In the full-screen activity, `processLogic` parses the "uri" extra into a local called `fileName`, even though it is a Uri and not a file name. It then builds a `MediaController` stored in `mediaco`, wires it to the `VideoView`, and starts playback. `onCompletion` calls `mediaco.show()`. `onError` checks `tag == 0` before showing the "cannot play" toast, increments it, and finishes. The comment above `tag` already says it counts error toasts. The name itself tells a reader nothing. The preview activity has the same pattern: `mediaco`, `tag`, and a `Uri u` field.

This is a rename only. I'll use `mediaController`, `errorToastCount` and `videoUri` in both activities so they read the same way. In the full-screen activity `videoUri` is a local. In the preview activity it is a field, and I still need to check how that field is used elsewhere in that class. `errorToastCount` fits the existing comment better than a boolean would. Changing it to a boolean would also mean changing the `++` and the reset to 0 in the preview's play handler, and I want the logic to stay exactly as it is. So the int stays.

Every reference has to move with its field. In the preview activity that covers the `isShowing`/`isShown`/`hide` calls in the delayed runnable, the touch listener and the refresh listener, the controller setup, and the reset to 0 when play is pressed. The fields are not private in every case, so I should search the project for outside uses of `mediaco`, `tag` and `u` before renaming. Behaviour tests should still pass unchanged. Most important is that a playback error still shows the toast only once before the activity finishes.